On `GameController`, the public fields that hold the active scene and the text renderer are currently named `scene` and `fontRenderer`. Those names read oddly beside the other role-named collaborators on the same class, such as `audioController`, `purchaseManager` and `padController`. I want them exposed as `sceneManager` and `displayHelper`, because every caller will reach them by those names. This covers the game code, the renderer, the broadcast receiver's shared app state and the tests. Behaviour must not change in any way: the same objects, the same types and the same initialisation order.

Today `GameController` declares `public BaseScene scene` and `public FontRenderer fontRenderer`. Both are used directly in many places. In `onCreate` the controller builds `fontRenderer = new FontRenderer(this)` and calls `scene.attach(this)`. It then sets `fontRenderer.highRes` to 1 when density is at most 1.0 and to 2 when `prefs.findPackage(packageName) == -1`, and calls `fontRenderer.reset()` before `glView.setRenderer`. The touch handler forwards ACTION_DOWN and ACTION_POINTER_DOWN to `scene.onPointerDown()`. `GameRenderer` reads both fields on surface creation and on every frame, and reads the font renderer on surface change. The tests reach in through `host.game.scene`, `host.game.fontRenderer` and `DataBroadcastReceiver.appState.scene`.

Nothing is broken. The need is naming: the controller's other collaborators are named for their role, and these two are probably wanted the same way. I am doing a plain rename of the two fields and keeping their types, `BaseScene` and `FontRenderer`. The classes themselves keep their names, and so does `GameController`'s own field named `renderer`.

One alternative the code invites is keeping the old fields alongside the new ones as aliases. These are mutable public fields, though, and the scene is assigned from outside before `onCreate` runs. Two fields would let them drift apart, and the restart path that reads `appState` would then see whichever one was set. Getter methods would mean touching every call site anyway. A single field under the new name is the cleanest option.

Several things have to follow the rename. The Javadoc on `onCreate` says config and the scene must be set before the call, and it needs the new name. The same goes for the comment about resetting the font renderer before the renderer is attached. `GameRenderer` needs updating in `onSurfaceCreated`, where it checks `running`, `numberTexture` and `rebuildNumberTexture`; in `onSurfaceChanged`, where it calls `setup(gl)`; and in `onDrawFrame`, where it calls `clearScreen`. Local variables there that happen to be called `scene` can stay. Whatever code assigns the scene before `onCreate` also needs updating; that is probably the activity or a `GameController` subclass and still needs a look. So does `DataBroadcastReceiver`, along with any other scene code that reads `game.fontRenderer` for `drawText` or `drawGlyph`. Casts such as `(GameScreen) host.game.sceneManager` carry over as they are.

Edge cases are mostly about the compiler missing references. Reflection, string-based lookups and serialized names would not be caught. I should search the project for the literal words "scene" and "fontRenderer" in strings, or at least check the `Prefs` keys. Those keys use "GameScreen" and the scene's own name, not the field name, so they should be unaffected. The initialisation order has to stay exactly as it is: `attach` still happens after the display helper is constructed, and the `highRes` overrides still apply in the same sequence.

For tests, the existing suites in `CoreJobsTest`, `CoreRulesTest` and `RankJobsTest` only need their field references renamed, and they should then pass unchanged. They already pin the behaviour that matters: the typeface family is "DejaVuSans.ttf", `highRes` is 1, the draw list has five draws with the glyph at the expected vertices, and the texture sets reload and free. They also cover the back key toggling `closeRankingRequested` through the ranking scene, and a restarted activity's scene keeping `bonusB` at 50 and unlock 2. If those all hold under the new names, the rename has not changed behaviour.